DisposeRunnable, along with the other lifecycle and listener helpers, declares its emitter as `Emitter`. The subscribe callbacks actually hand over a `bvkg`, so these classes no longer line up with the callers and the build breaks. Every helper needs to accept and store the emitter type that really arrives.

Today DisposeRunnable keeps an `Emitter` in its `disposable` field. In `run()` it casts that field to `DisposableRef`, reads the current `Disposable` and compares it with `DisposableHelper.DISPOSED`. Per its doc comment, it completes the downstream once unless already disposed. The problem is the declared type. `LifecycleBinder.bind` and `FutureOnSubscribe` now receive a `bvkg`, and it is unclear why the type has that name. Passing a `bvkg` into a constructor that expects `Emitter` does not type-check. I could wrap the `bvkg` in an `Emitter` adapter instead, but `run()` relies on casting the stored object itself to `DisposableRef` and `AtomicReference`, and a wrapper would break those casts. So I retype the field, the constructor parameter and the local in `run()` to `bvkg` and leave the logic alone.

The same retyping has to reach StateObserver, BindRunnable, TouchRegionCallback, WindowInsetsListener3 and TouchExplorationListener2. LifecycleBinder also moves to `Lifecycle` with `getCurrentState` and `addObserver`. The callers that read `continuation.emitter`, `deadlineMs` and `downstream` need to match as well. A test should pin down two cases: a disposed emitter gets no `onComplete`, and a live one completes exactly once.